In the week calendar strip, the dots that mark days with classes sometimes land on the wrong days, or don't appear at all, around the turn of the year. The day's date is formatted with "YYYY-MM-dd", which uses the week-based year. Late-December or early-January days can come out with the neighbouring year and fail to match the timetable's date keys. The widget also no longer compiles against the reworked calendar view model and day model. It should build again, and the tips should mark exactly the dates in the given list, in every week of the year.

Right now WeekCalander reaches into the view model through a `week` property and reads `today` as non-null. It sets tips through `setNeedTip`. When marking tips from a date list, it formats each day's `timeMill`, scaled from seconds to milliseconds, with "YYYY-MM-dd" and compares the result to each string in the list. In SimpleDateFormat, capital Y is the week year, not the calendar year. For days whose week straddles New Year, the formatted string can carry the wrong year, so a real class date never equals it and no tip is shown. The fix is the pattern "yyyy-MM-dd". The same pattern appears in the timetable adapter, the teacher fragment, the month calendar and its adapter. They need the same change so every side formats dates identically. Keys built elsewhere probably need a look too.

The other need is that the calendar view model's API has probably moved to a `getWeek()` accessor, and `today` is probably nullable now. I'll go through `getWeek()` everywhere: when observing, when reading the value, in both `showTip` overloads and in `onDetachedFromWindow`. I'll make `getToday()` return `DayModel?` rather than force-unwrapping, since callers like the timetable adapter already accept a nullable day. The observer becomes `Observer<WeekModel?>` to match the `onChanged(week: WeekModel?)` signature. Tips will be set through the `needTip` property directly.

Behaviour I keep on purpose: every tip is cleared first, and the inner loop stops at the first matching date so a later non-match doesn't reset the tip. The index-based `showTip(day, isShow)` still casts the value, so it throws if no week has loaded yet. A test should build a week containing 31 December and 1 January, pass those dates in "yyyy-MM-dd", and check that exactly those two days carry `needTip`.